The dialog fragments cast the result of getDataBinding() to their own binding class every time they touch a view, for example ((DialogSetRemindBinding) getDataBinding()).btnSave. Each of these dialogs already declares its binding type as the base fragment's type argument, so the casts add nothing. They make the code hard to read and could hide a mismatch if a dialog's generic argument and its casts ever disagreed. Remove the casts in the reminder dialog and its sibling dialogs. Views should be reached through the typed binding directly, and dialog behaviour must not change.

SetRemindDialog extends BaseDialogFragment<DialogSetRemindBinding>, yet every view access goes through an explicit cast of getDataBinding() to DialogSetRemindBinding. bindViewButtonDone does it for edtNumber and btnSave. bindViewButtons does it twice per unit view to reset all seven units to the unselected colour and background, then twice more for the selected unit in the switch on type. onSaveClick does it through the dialog parameter, and init does it for the TextWatcher target and all nine click listeners. The same cast pattern runs through CreateNewCategoryDialog, RepeatDialog, RemindDialog, MoreActionDialog and RequestNotifyPermissionDialog.

The cause is that the call sites are written as if getDataBinding() returned an untyped binding, when the class already carries the concrete type as its generic argument. If getDataBinding() is declared to return the type parameter, then getDataBinding().btnSave on a SetRemindDialog already resolves to DialogSetRemindBinding's field, and the cast is pure noise. Before I strip them, I need to confirm that BaseDialogFragment's getter really returns the type parameter and not a common binding supertype. If it returns the supertype, the getter's declaration has to change alongside these call sites, or nothing compiles. The dialogs that extend Hilt_ classes, such as Hilt_CreateNewCategoryDialog<...> and Hilt_RepeatDialog<DialogRepeatBinding>, also need a look, to make sure those intermediate classes pass the type argument through to the base class.

I considered other approaches the code suggests. One is to cache the binding in a typed local at the top of each method, which would shrink bindViewButtons considerably. Another is to collapse the seven reset blocks into a loop. Both change structure and would make this harder to review. I want a change so mechanical that it is obviously behaviour-preserving, so I only drop the casts and leave statement order and the Intrinsics checks alone. At runtime the compiler still inserts the same checkcast when it erases the generic return, so the bytecode effect is essentially unchanged.

A few spots need care. onSaveClick is static and reaches the binding through its SetRemindDialog parameter. That still resolves correctly, because the parameter's static type is the concrete subclass and the generic argument follows from it. The anonymous TextWatcher calls SetRemindDialog.this.bindViewButtonDone(), which does not touch the binding directly, so it is unaffected. In the switch on type, the comment says default covers YEARS and that type only ever holds enum constants. I keep that switch exactly as is and do not try to change it here. The same goes for Integer.parseInt in onSaveClick, which the comment says can throw NumberFormatException on out-of-range input. That is existing behaviour and outside this cleanup.

The sibling dialogs get identical treatment so the codebase stays consistent. Where a dialog used this.getDataBinding() with a cast, I keep the this. qualifier and drop only the cast, which keeps each change minimal. I should also search for any other subclass of BaseDialogFragment, or of the Hilt_ bases, that still casts. Leaving a few behind would keep the two styles side by side.

Verification is mostly compilation: with the casts gone, every field access must still type-check against the declared binding. Behaviourally, tests for SetRemindDialog should pin down a few things. An empty edtNumber leaves btnSave at R.color.color_A6A6A6 and a non-empty one switches it to R.color.color_3571E9. Tapping a unit leaves exactly one unit with bg_unit_selected and white text. Save with empty input neither calls the callback nor dismisses. The other dialogs' listener wiring should likewise behave as before.